The gallery activities' injector classes resolve their dependencies through opaque helpers (`zt0.a_2.a(...).b(...)`) and take an unclear `qu0.a_2` qualifier and a bare `(() -> Any)?` parameters lambda. Readers cannot tell what container is used or what the arguments mean. They should state plainly what they look up and with which arguments.

Each injector, such as AnalyticsLoggerInjector, holds a ComponentCallbacks, a nullable qualifier and a nullable parameters lambda. It implements `() -> Any`. On every invoke it calls `zt0.a_2.a(callbacks).b(AnalyticsLogger::class, qualifier, parameters)`, caches nothing, and passes nulls through unchanged. The call has the shape of a Koin lookup: get the container from the callbacks, then get an instance by class, qualifier and parameters. The meaning is hidden behind unclear names. I will switch to `callbacks.getKoin().get(...)` from `org.koin.android.ext.android`. I will also type the fields as Koin's `Qualifier?` and `ParametersDefinition?` rather than keep the bare lambda, so the types match what `get` expects.

The same edit applies to every sibling injector in this package: UxService, List, AppService, CoreService, CommonService, AnalyticsUtils, NetworkManager, GalleryService and PreferencesProvider. Whoever constructs these injectors has to pass compatible types, and those call sites still need a look. A test should pin down that invoke hands back the instance registered for that class and qualifier. It should also check that null qualifier and null parameters still resolve the default definition.